On the order confirmation screen, turning the device to landscape loses the order. Whether the buyer arrives from the cart with several goods selected or through "buy now" on a single item, after rotation the screen is rebuilt without the goods it was showing, and it can crash outright. Rotation should leave the screen exactly as it was: the same goods rows, and for a single purchase the same count. The goods-row logic on the order details screen has the same shape and should also cope with an empty list.

When ShopOrderActivity is destroyed, onDestroy nulls the static instance and then discards the stored data for the mode it was opened in. In the buy-now case that means clearing skuModel and removing the BuyNowShopMsg entry from PropertiesUtil, and the cart mode probably has a matching branch. A rotation destroys and re-creates the activity, so onDestroy runs in the middle of it and throws away exactly what the new instance needs. The rebuilt screen then probably finds an empty goods list. Its row loop runs while i < (list.size()>1 ? 2 : 1), so with zero goods it still calls list.get(0) and fails. OrderDetailsActivity uses the same bound, written as len = list.size() > 1 ? 2 : 1.

I will return early from onDestroy when isChangingConfigurations() is true. The null assignment to instance stays before that return, so the old instance is never kept; the new one probably sets it again in its own setup, which I still need to check. The cleanup still runs on a real exit. I could instead save the data in the saved-instance bundle or declare configChanges in the manifest. But the data already lives in a static field and in PropertiesUtil, so keeping it alive through a rotation is the smallest change. Declaring configChanges would also skip the landscape resources. Separately, both row loops should be bounded by list.size() when there are fewer than two goods, so an empty list shows no rows instead of crashing.

The test should cover both modes. Add two goods to the cart, select all, confirm, then open the order screen from the started intent and push a landscape configuration change. It should then show two children in shop_orders_layout. Next, buy one item from the item sheet, rotate that order screen, and expect shop_count to read "x1". A small helper can build the activity from the next started intent, make it visible, apply the landscape change and settle.